The message bottom sheet loses its content whenever Android recreates it, for example on rotation, a theme change, or a return after process death. The framework brings the fragment back through its no-argument constructor, so the title, message, button labels, whether the negative button shows, and whether a positive tap dismisses it all come back empty or false. The user sees a blank or broken sheet. The sheet should keep all of its display settings across recreation without any change for callers of newInstance.

Right now newInstance builds the sheet and writes title, message, positive and negative text, showNegative and dismissOnPositive straight into instance fields. Only cancelable goes through setCancelable. When the fragment manager restores the dialog after a configuration change or process death, it builds a fresh instance with the default constructor. None of those fields are repopulated, so mTitle and the other strings are null and both booleans are false. A confirmation sheet would then come back with no text and no negative button.

The standard fix is to put these values into the fragment's arguments Bundle through setArguments, because the framework saves and restores arguments automatically. I will read them back in onCreate, before the view is built, so the existing view code can keep using the fields unchanged. I could save them in onSaveInstanceState instead, but that needs the same key handling and does nothing for the first creation, so arguments are the simpler and more idiomatic choice. I will use private string constants for the keys. The signature of newInstance stays the same, so callers need no change. I will guard the read with a null check on getArguments so an instance built some other way does not crash.

One gap remains. mListener is still assigned directly and cannot go into a Bundle, so after recreation it will probably be null. The click handlers may need a null check, or the listener may need to be found again from the host. That still needs a look. A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate, and check that the title, message, button labels and negative button visibility survive.